Several request methods on the ShopApi client have names that don't match the endpoint they call. For example, `useCoupon` actually claims a coupon through `couponReceiveUrl`. Callers like the goods detail screen read as if they do something else. The names should say what each request really does, so callers are correct at a glance.

In ShopApi, `useCoupon` builds a request against `couponReceiveUrl` with a `coupon_id` parameter, so it really claims a coupon. `receiveCoupons` only fetches the coupon list for some ids, and others like `getSiteConfig`, which hits `logoutUrl`, are just as misleading. I am renaming them after their endpoints: `receiveCoupon`, `getCouponsByIds`, `logout` and so on. Every call site has to follow, or the build breaks. In this activity, the claim handler for unreceived coupons switches to `receiveCoupon`. The wishlist branch that called `addToCart` switches to `removeWish`. That call probably goes to a wish-removal endpoint, since the wishlist fragment makes the same switch, but I still need to confirm what the method sends.

I'm renaming rather than wrapping the old names in aliases, because a deprecated alias keeps the confusing name alive for the next caller. Callbacks and argument lists stay as they are. For the coupon calls the URL and parameters are clearly unchanged, so behaviour should be identical. A test should check that claiming a coupon from this screen still sends `coupon_id` to the receive endpoint. It should also check that the wishlist branch sends the goods id to the removal endpoint, not a cart endpoint.